The permission-request event exposes its permission list under the terse name `perms`, and the list is nullable even though a request with no permissions makes no sense. Callers have to guess the meaning and handle a null that should never happen. The field should have a clear, descriptive name and always hold a list.

Today `RequestPermissionsEvent` holds `perms: Array<String>?` alongside `requestCode`. Its `equals` compares the arrays by content with `contentEquals`, `hashCode` starts from `contentHashCode`, and `toString` prints them with `contentToString`. Those nullable-aware Kotlin helpers quietly accept a null array, so nothing ever forces a caller to supply permissions. I'm renaming the property to `permissions` and making it non-null `Array<String>`. I'm not adding null checks at each use site, because a permission request without permissions is meaningless and the type should rule it out. This is part of a wider naming cleanup that also touches fragment navigation helpers elsewhere.

Content comparison and the matching content-based hash stay exactly as they are, and the documentation comment changes only to use the new name. I'm keeping the `toString` label as "perms=" so any existing log parsing or test expectations still match. Every place that builds this event or reads `.perms` has to move to the new name, and any caller that could pass null needs a real array instead. That probably includes wherever the request reaches the Android permission API, and it still needs a look. A test should check that two separate arrays with the same strings and the same request code are equal and hash the same. It should check that a different request code or a different set of permissions makes them unequal. It should also pin the exact `toString` output.